In the file archive context menu, the "remove" entry is enabled for every user, even those without the right to remove music, so it needs to be gated by that permission. Separately, loading a group's files can fail on the progress message when no file list comes back. The message should report zero files instead.

The menu setup already enables or disables entries by user rights. For example, "export_tracks" is checked against UserRightsEnum.FA_EXPORT_MENU through UserManager, and the intelligent-group entries depend on restrictedVersion. "remove" gets no such treatment, so anyone can trigger it. I'll add a setItemEnabled call for "remove" next to the others, checked against FA_REMOVE_MUSIC. That keeps all permission gating in one place rather than checking inside the action handler. Whether the handler should also check the right is worth a look, but disabling the item follows the existing pattern.

In the file-loading branch, FileArchive.getFiles(group, true, columnName, sortOrderStr) can probably return null. Then files.size() inside the progress.end message throws after progress.start, and the progress indicator is left open. I'll guard the count with a null check so the message shows 0. The code after that block still needs checking for null files. Tests should cover a user without FA_REMOVE_MUSIC seeing "remove" disabled, and a null return from getFiles not throwing.